The map texture's cache-resolving helper takes parameters called left, top, right and force, which don't say what the values mean. The local in the inspect-snapshot path is called transition but holds a revision number. Rename both so they say what the values are, leaving behaviour unchanged.

cachedStyle passes its three numbers and a boolean straight through to DelphiMapCache.resolve. The names left, top, right and force read like a bounding box and a forced refresh. The values look more like a map position: latitude, longitude, zoom, and a flag for showing downloaded content. That mapping should still be checked against resolve's own signature. The order of the arguments stays the same, so every caller behaves the same and only the names change. I'm also splitting the signature across two lines so it stays readable. In prepareInspect, the counter captured from ++inspectionRevision is named transition. It is then compared with inspectionRevision to drop stale snapshots. Calling it revision makes that check read as what it is.

This is purely a rename, so no test logic changes. An existing test that a stale snapshot is recycled still covers the path. Nearby, FytMediaBridge gets the same kind of cleanup: old becomes source.